When the means chart is redrawn with new data, say after a recalculation, it adds its per-group interval data views again, even though they already exist from the earlier draw. Redrawing should reuse the views that are already there and add only the ones that are missing, so the chart stays consistent across refreshes.

The drawing routine assumes views 0 and 1 exist. It then loops i from 2 up to vals.length and calls addDataView(i) on the JCChart each time before styling getDataView(i). That works on a fresh chart. On a second call with data for the same or overlapping groups, it asks for view indexes that were already added, so the chart probably collects duplicate or conflicting views. I'm not sure how JCChart handles an existing index, so that needs a look.

I'll keep a field counting how many data views the chart holds, starting at 2 to cover the two initial ones. In the loop I only add view i when i is at or above that count, then increase the count. The styling calls still run every time, so existing views get restyled. If the new data has fewer groups, the extra views stay. That matches how it already behaves, and clearing them is a separate question. A test should draw twice with the same group count and confirm no extra views appear, then draw with more groups and confirm exactly the missing ones are added.